Fragments bind their data-binding layouts to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, LiveData observers tied to the old view keep running. Bindings should follow the lifetime of the view instead.

In FeaturedUnitTypesSelectFragment, onCreateView inflates a RecyclerListBinding and calls binding.setLifecycleOwner(this). This makes the fragment itself the owner. A fragment outlives its view: the view can be torn down and rebuilt while the fragment stays alive, and the comment says a recreated view keeps the same view model. The old binding therefore stays subscribed to that view model's LiveData until the fragment is destroyed. It can push updates into a detached view hierarchy and hold it in memory. The fix is to pass getViewLifecycleOwner() instead, so observers stop when the view goes away. Inside onCreateView that owner is already available, so the call is valid there.

The same one-line pattern sits in many other fragments: the tools, finance, math and cryptography screens. I'm changing them all the same way. Any remaining setLifecycleOwner(this) calls on bindings still need a search. A test should destroy and recreate the fragment's view, then check that the old binding no longer receives LiveData updates.